On the quote detail screen, refreshing the lowest price starts from an empty value instead of the price already on screen. Loading the container detail also shows no progress indicator until the server answers, and none at all if the request fails. The refresh should start from the price currently displayed, and the loading indicator should appear as soon as the request starts.

In refreshLowestPrice, refresh_data is reset to an empty string before the "4101" request goes out. Whatever compares against or falls back to refresh_data later then has nothing to work with, and the displayed price can be treated as unknown. I want it to start from tv_low_price's current text, so the value the user already sees is kept as the baseline. It is probably compared with the new response to detect a change, but that comparison code still needs a look to confirm it.

In the "4019" container-detail request, progressDialog.show() sits inside onSuccess, and only in the status == 1 branch. So the dialog appears only after a successful response comes back, which defeats its purpose, and it never appears on error or on a bad status. I'm moving the show() call to just before x.http().get so it covers the whole request. The catch is that a dialog shown up front must be dismissed on every path. I need to check that onError, the non-1 status branch, or onFinished dismiss it, or the dialog will hang. A test should confirm the dialog is visible while the request is in flight and gone after both a success and a failure response.